The free-trial reminder is set as soon as the user allows notifications on the trial reminder screen, before the paywall where the trial is actually bought even opens. Someone who then closes the paywall or whose purchase does not go through still gets a "your trial is ending" notification for a trial they never started. That is misleading and erodes trust in the app. The reminder should be set only once the yearly purchase on that paywall has made the user premium, and only if they agreed to notifications earlier in the flow.

Today `startTrial` in FreeTrialActivity calls `NotificationHelper(this).scheduleFreeTrialReminder(TRIAL_DAYS - REMINDER_DAYS_BEFORE_END)` whenever `remind` is true, and only then starts PremiumActivity and finishes. The notification-permission answer therefore schedules the "free_trial_expiry" work directly, so the reminder is independent of whether anything is bought. The existing test even says so in its name: it checks that the reminder is set and that nothing is granted, which is exactly the wrong combination.

The scheduling has to move to the point where the purchase outcome is known, which is `PremiumViewModel.purchase` after `premiumStatus.isPremium` is read. Passing only a boolean through the paywall keeps FreeTrialActivity as the place that decides whether to remind, while the view model decides when. So `startTrial` hands `remind` on as a new extra through `PremiumActivity.startWithArgs` and `launch`, PremiumActivity reads it into `PremiumScreen`, and only the yearly button passes it to `purchase`, matching how `closeOnPurchase` already travels, because the trial is the yearly plan. Monthly and lifetime purchases must not set it. I schedule before the `closeOnPurchase` finish so the activity is still usable as the context. `launch` gains a defaulted parameter; I add `@JvmOverloads` so any Java caller keeps the old five-argument form. NotificationHelper's import leaves FreeTrialActivity, and the doc comments on FreeTrialActivity, PremiumActivity and `purchase` need to describe the new order.

The test should pin the negative case as well as the positive one. It opens the started PremiumActivity from the recorded intent, taps "Subscribe yearly" while payments are declined in the test setup, and asserts that the user is not premium and that no work is tagged "free_trial_expiry". Then it allows payments, taps again, and expects exactly one enqueued reminder whose worker posts the notification. An `@After` resets the payment setting so later tests are not affected. The name changes to say that the reminder is set only once the trial is bought.